Operations whose message DTO class, response handler, or integrator is a nested (static inner) class cannot be reloaded after being persisted. The stored class name does not resolve when loaded back, so these operations fail on reload while top-level classes work. Nested classes should persist and reload exactly like top-level ones. That would let users organise DTOs, handlers and integrators as inner classes without breaking persistence.

OperationMapper stores three class names as strings: the message DTO class in setMessageDtoClass, the response handler's class in setResponseHandler, and the integrator's class in setIntegrator. All three use getCanonicalName today. The existing comment already says the DTO name is read back with loadClass. For a nested class the canonical name is dotted, like Outer.Inner, but the class loader expects the binary name, Outer$Inner, so resolution fails. The response handler is rebuilt with newInstance, and that probably goes through a name lookup too. The integrator name is probably resolved the same way, though that read path still needs a look. getCanonicalName can also return null for anonymous or local classes.

The fix is to write getName instead, which returns the binary name that loadClass and Class.forName accept. I'll change all three sites so persistence behaves the same everywhere, and I'll update the DTO comment to match. Rows that already hold names of top-level classes are unaffected, because both methods give the same string for those. A test should round-trip an operation whose DTO, handler and integrator are static nested classes, checking that the stored name contains '$' and loads back. The handler still needs an accessible no-argument constructor.